BarcodeRecognizeFragment still uses the older MarchViewModel and view-visibility APIs. It sends actions through `accept`, and it hides and shows views with the free `hide(view)` and `show(view)` helpers from the sdk gui extensions package. The rest of the codebase is moving to `handleAction` and to the receiver-style `hide()`/`show()` extensions. This fragment should follow the same conventions so it stays consistent with other screens and still builds as the old entry points go away. Behaviour must not change: loading, the error state and the visibility of the sbp and repeat-scan views must all stay as they are.

Right now the fragment's `loadAction` reads the barcode content and, if there is any, passes `BarcodeRecognizeAction.Load` to `viewModel.accept`. `handleFailure` always hides `binding.sbpView` first. Then it branches on the failure type. An `ErrorTechnicalFailure` wires the retry listener and hides `repeatScan`. A `BarcodeRecognizeRepeatFailure` shows router progress, clears the listener and shows both `sbpView` and `repeatScan`. Any other failure clears the listener and shows `repeatScan`. All of this visibility work goes through the free `hide`/`show` functions imported from `ru.evtatia.sdk.gui.utils.extensions`.

Other call sites, such as the offers launcher, the email request screen and the top-up widgets, are already switching to `handleAction` on MarchViewModel. CalmeVikFragment is moving to the `com.vk.core.extensions` hide/show imports. So the fix here is mechanical. I replace `accept` with `handleAction`, swap the imports, and rewrite each call as a receiver call like `binding.sbpView.hide()`. I could keep a local wrapper for the old free-function style to make the edit smaller, but that would cut against the shared convention. I also need to keep the unconditional hide of `sbpView` before the `when`, because the repeat-failure branch depends on it to show the view again only in that case. I'm assuming the new extensions have the same semantics as the old ones (visibility GONE vs INVISIBLE). That probably holds, but I still need to check it.

No logic changes, so a test only has to pin down that behaviour is unchanged. Per failure type: `sbpView` is visible only for the repeat failure, and `repeatScan` is hidden only for the technical failure. Triggering `loadAction` with barcode content should deliver `Load` to the view model.